ViewController's transfer hands a row to MusicFragment through a static helper named access$500, so nobody reading the controller can tell what happens to the row. MusicFragment's static helpers are getting descriptive names. ViewController's call and its comments should use the new row-removal name and keep the same behaviour.

Today transfer in ViewController walks a state machine. In state 1747653 it casts obj to MusicFragment and obj1 to Moment and passes them, with i unchanged, to MusicFragment.access$500. Both the doc comment on transfer and the comment in state 1751715 refer to access$500 by that name. MusicFragment is renaming its opaque static helpers, for example access$000 to signIn, access$100 to clearCredentials and access$200 to openEntryDialog. This one becomes removeRow, so the call site here has to follow or it will no longer compile. I am renaming rather than adding a forwarding alias under the old name, because an alias would keep the unclear name alive.

Only the identifier changes. The casts, the unchanged i, the FlowSignal and FlowStep checks and the state jumps stay as they are, and both comments now say removeRow. I still need to search for any other callers of access$500 in the files not in front of me. A test should call transfer in the state that forwards the row and check that removeRow gets the same fragment, moment and index as before. It should also confirm that the ClassCastException on wrong argument types is still thrown.